Screen tests hang whenever the starting screen asks for a new frame on every frame, such as a progress ring or a sheet's popup. Starting the activity should finish for every screen, without each test having to work around it. Tests should also advance time without getting stuck.

Today start() in ScreenTest calls Robolectric.buildActivity(...).setup(), which idles the main looper. Robolectric runs the next Choreographer frame as soon as one is requested, so a composable that asks for a frame every frame, like a progress indicator or a popup that polls its position, keeps that idle going forever. One test in InfoScreensTest already works around this by pausing ShadowChoreographer before starting. I want that fix in one place. I'll pause the choreographer around setup() in start() so frames wait for the clock, then unpause it right after, so later reads and clicks behave as before. After that, the per-test pause in InfoScreensTest can go.

Unpausing alone doesn't cover the waits that follow. ScreenReader's runMainLooper ends with ShadowLooper.idleMainLooper, which would spin on the same self-rescheduling frames, and the drag helper also idles directly. I'll change it to run only the tasks due by the deadline, move the clock forward with ShadowSystemClock.advanceBy, and then run what became due again. The drag steps should call runMainLooper instead of idling directly. A test should start a screen with a continuous progress ring and the update sheet, and confirm that both start and waitFor return.